When a window is closed, the packets its listeners are waiting for get lost. Data that arrives while a panel is hidden, such as squad or formation updates, is missing when the player opens it again. A reopened window should show what changed while it was closed.

Right now Widget.deliver returns false for an invisible widget, so a closed window's handlers never run. Otherwise it walks the children topmost-first and calls its own runHandlers, then returns only whether the event was consumed. The dispatcher cannot tell "nobody listens" apart from "someone listened but did not consume", so it has no signal for when to fall back to hidden windows. My plan is for deliver to return whether any visible widget in the tree had listeners for the key, OR-ing the children's results with runHandlers. I also make runHandlers public. That lets the dispatcher call a kept window's own listeners directly, skipping its visibility check and its children.

I avoid making invisible widgets receive everything, because that would change how all events route on screen. The fallback applies only to packets nobody heard. Local events are skipped, since a window reads player data when it opens anyway. GameWindow.addListener needs to register the window with the dispatcher. Listeners can now run while their panel is closed, so they must tolerate that; SlotTapListener needs a null check on selected. Tests should send a packet while the panel is closed, reopen it, and assert the new data shows.